When Android destroys and recreates RemindFragment, for example after process death or a configuration change, the page loses the type it was built with. It then behaves as if its type were the default value. The recreated page should keep the same type it was first created with.

Right now RemindFragment(int type) stores the type only in the mType field. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. Anything held in plain fields is lost, so mType falls back to 0 and the page shows the wrong data. Putting the type into the arguments is the mechanism fragments already provide for this case. The constructor should write "type" into a Bundle and call setArguments. initView should then read mType back from the arguments.

I guard the read with a null check on getArguments(), because an instance built some other way may have no arguments. In that case mType keeps whatever value it already has. The same fix goes into the sibling fragments that take a type. A test should recreate the fragment and check that mType matches the value it was originally created with.